Sending a picture into a channel has no test at all. A user can open a shared channel's Chat tab, tap the attach control next to the message field, choose "Изображение" and pick a photo from the gallery. Nothing checks that the photo then reaches the channel on the server. If this flow breaks, nobody notices until a user reports it. I want a test that runs that gallery pick from start to finish and confirms the picked image shows up as a message in the channel. It should match the coverage the profile photo flow is getting.

In `ChannelScreenTest`, `openSharedChannel` creates a channel owned by `them` and adds `me` as a member. It then calls `launchApp` with the `channelId` extra and waits for "Hold to talk". It throws away the `ActivityScenario` that `launchApp` returns. A gallery pick has to be answered from inside the activity: I take `nextStartedActivityForResult` from Robolectric's `shadowOf(activity)` and reply with `receiveResult`, which means going through `onActivity`. So I keep the scenario in a `lateinit` field, `launched`. The existing tests keep working because they never read it. The profile avatar test answers the gallery in the same way, so both tests behave alike.

The harder part is reaching the attach control. It is probably an icon with no text, so `compose.tap` cannot find it. One option is a content description or a test tag. That means changing production code only to make a test possible, and I would rather not. Instead I find it by where it sits. I take the bounds of the single node with `hasSetTextAction` and keep the clickable nodes whose right edge is at or before the field's left edge (plus one pixel of slack) and whose vertical centre falls within the field's top and bottom. Of those I click the one furthest right. This survives other controls being added or moved elsewhere on the row, but it breaks if the attach button moves to the right of the field. The comment in the test records that assumption. After the click, the menu entry is tapped by its visible label, "Изображение".

The answer I return is a `Uri.fromFile` for a small PNG written to a temp file. A file URI carries no media type the way a real gallery answer would. So I expect the content sent to be the file's own name, not a generated or typed label, and the assertion compares against `picture.name`. I say this in a comment so nobody later "fixes" the check to expect a MIME-derived name.

The test should pin down one thing: once the result is delivered, a message whose `content` equals the picture's name appears in the channel's messages on the server. I read those as `them`, which also shows the other member can see it. The upload happens off the test thread, so I poll with `awaitOnMainLooper` instead of asserting straight away.